On the Progress tab, tapping "Check in" on the "Check in your aligners" card always starts the aligner check-in as an ordinary CHECKIN, even when the case is actually awaiting an MCC check-in (CHECKIN_MCC) or is in SHIPPING_MCC. The check-in flow therefore never learns the real status and may show the wrong steps for MCC patients. Starting a check-in from the Progress tab should carry the case's actual check-in status, and a test should make sure this does not regress.

Today the button on the not-checked-in card in TrackProgressFragment calls navigateToCheckIn(). That method ignores the status the card was built from and hard-codes DashboardStatus.CHECKIN.toString() as the state argument to navigateToFirstAlignerGraph. The code's own comment says it always passes CHECKIN, so an MCC case reaches the first-aligner graph looking like a standard check-in. A dashboardStatus value is already in scope where the click listener is set up.

The smallest fix is to give navigateToCheckIn a DashboardStatus parameter, pass dashboardStatus from the listener, and send its toString() as the state. I'll also update the comment to name CHECKIN, CHECKIN_MCC and SHIPPING_MCC. I don't want to re-derive the status inside navigateToCheckIn or map MCC values to something else. The card has already decided this status justifies a check-in, so forwarding it unchanged keeps the two in step. Plain CHECKIN cases still send "CHECKIN", so the existing track-progress test should keep passing. The mapping inside the check-in graph probably needs a look to confirm it handles the MCC strings.

For the test in SignedInTabsTest, I'll set the AU fixture account's case.caseStatus.appStatus to "CHECKIN_MCC", sign in, open the progress tab, and confirm the card shows "Check in your aligners" and "Check in". Then I'll touch the button inside aligner_not_checked_in_layout, which needs a touch import from SignedInScreens. Among the started activities there must be an AlignerCheckInActivity whose args state equals "CHECKIN_MCC". The fixture is shared, so appStatus has to go back to "CHECKIN" in a finally block to keep other tests from leaking state.